The imports at the top of the members test class are out of order and include one that is never used: the canvas and activity-scenario imports sit among the wrong groups, and `assertTrue` is unused. The doc comment on the helper that seeds test members also describes a "years" parameter that does not exist. Tidy the imports and make the comment say what the helper actually does.

The `MembersTest` class imports `android.graphics.Canvas` after `android.net.Uri`, and `androidx.test.core.app.ActivityScenario` sits just ahead of the `androidx.compose.ui.test` group, right after `Canvas`. Both break the alphabetical ordering a linter or the IDE's import optimizer expects. `org.junit.Assert.assertTrue` is probably unused, so it should go, leaving `assertEquals` and `assertNull`. I move `Canvas` to sit between `Bitmap` and `Color`, and `ActivityScenario` to follow the compose test imports, before the `br.org.daltetra` ones. I keep both because they are probably still used. Only the imports change, so behavior stays the same.

The KDoc on `members` mentions "the day in year 1990 plus [years]". The function takes only a vararg of triples of name, date and departments, and it stores `d.withYear(1990)`, so no `years` parameter exists. I reword the comment to say the members are born on the given day and month of 1990, which matches the code. One edge case: a February 29 date is adjusted by `withYear` because 1990 is not a leap year. The comment doesn't need to spell that out. No new test is needed. The check is that the file still compiles and that no remaining reference to `assertTrue` exists, which I still need to confirm across the file before removing it.